The view model lookups still resolve the Kotlin class through the project's own `ClassRefs` helper. The Kotlin runtime already offers a standard way to get a KClass from a Java class. The same lookup is done in many screens, and each screen should use that one standard way, so the code reads uniformly and no longer depends on a local wrapper. Behaviour must not change.

In the `TrackEditDialogs` composable, the `CutTrackViewModel` is fetched through `RuntimeHelpers.resolveViewModel`. It receives a KClass built by `ClassRefs.kotlinClass(CutTrackViewModel.class)`, along with the owner, a null key, the default factory, the creation extras that carry the initializer, and the composer. The same pattern, sometimes spelled `ClassRefs.of`, shows up in the configuration activity, the login, units, billing and resort detail screens. I want every call site to use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is what the Kotlin compiler itself produces for `::class`. That means adding the import here and swapping the one argument. Nothing else about the view model request changes: not the owner, not the extras, not the cast.

I am not redefining `ClassRefs` to delegate, because keeping two spellings for the same thing is the inconsistency I want to get rid of. Whether `ClassRefs` still has other users after this needs a look before anyone removes it. A check should confirm that this dialog still gets the same `CutTrackViewModel` instance for a given owner and that its state still collects as before.